Several fragments in the app, this recharge screen among them, are written against unclear short names: the base class is imported as `android.support.v4.a.j`, and the code calls methods such as `a`, `i()`, `j()`, `k()`, `s()`, `t()` and `u()`. These names are not the documented support-library Fragment API, so the screens are hard to read and probably do not build or hook into the lifecycle properly. The recharge screen should use the standard support Fragment and its documented lifecycle and accessor methods, and keep the same behaviour: validation, tab switching, recharge submission, history loading and the return to login on code "25".

The recharge fragment extends a class imported as `android.support.v4.a.j`. Everything it inherits goes through single-letter names. There are two overloads of `a`: one builds the view from a `LayoutInflater`, and the other takes only a `Bundle` and calls `super.a`. There are also empty pass-through overrides `s`, `t` and `u`. Inside the view code, `i()` is used wherever a `Context` is needed: toasts, the progress dialog, `AdHelper.getStoredSetting`, the layout managers and the adapters. `j()` is used wherever an activity is needed: the network checks, `getPreference`, the login `Intent` and `finish()`. `k().getColor(...)` colours the tabs. In the recharge task, `a(i)` launches `LoginActivity`, and in the history task `layoutManager.b(VERTICAL)` sets the orientation.

What I mean to fix is that none of these names belong to the public support Fragment, `LinearLayoutManager` or `startActivity` API. Against the real library, `@Override` on `a`, `s`, `t` and `u` probably does not even resolve. Even if it did, a reader cannot tell that `a(Bundle)` is meant to be creation and `a(LayoutInflater, ...)` is meant to be view creation. I want the fragment written against `android.support.v4.app.Fragment` using the names everyone knows.

I could add small private helpers named `i()`, `j()` and `k()` that forward to the real accessors and leave the bodies alone. That keeps the unclear names forever, though, and it does nothing for the overridden lifecycle methods, which must carry the framework's names to be called at all. So I map each call straight to its documented counterpart. The `Bundle`-only `a` becomes `onCreate`, and the inflater `a` becomes `onCreateView`. `s`, `t` and `u` become `onResume`, `onPause` and `onStop`, which matches the order they appear in. `i()` becomes `getContext()`, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `a(intent)` becomes `startActivity`, and `b` on the layout manager becomes `setOrientation`.

The care is in keeping each call site's choice intact. I do not merge everything into `getActivity()`. Where the code passed the context accessor it keeps `getContext()`, and where it passed the activity it keeps `getActivity()`, because `getPreference` and the network helpers were handed the activity, and I do not want to change what they receive. The colour reads stay on `getResources().getColor(...)` with no theme argument, the same call shape as before. The inner `Intent` variable named `i` shadows nothing once `i()` is gone, but it still reads oddly next to `startActivity(i)`. I leave the name alone to keep this a pure rename. The `OperatorAdapter.selectedOperator` check, the code "25" logout path, and the toast texts all stay exactly as they are.

The same rename has to happen in the sibling fragments that share this base: `RechargeFragment2`, `NotificationFragment` and `InterchangeFragment`. In `RechargeFragment2` the dialog fields typed `android.support.v7.app.b` and `b.a` also move to `AlertDialog` and `AlertDialog.Builder`, and its ad check there moves from `Prefs.getAdKey()` to `Prefs.getKey1()`, which the other screens already use. Callers that create or attach these fragments probably need a look too, so that they are handed to a support `FragmentManager`.

A test should first confirm that the module compiles against the support library. Then it should host the fragment in an activity and check that `onCreateView` inflates `fragment_recharge` and selects the recharge tab's colour. It should check that the history and recharge tabs swap visibility, colours and the title between "HISTORY" and "RECHARGE". Empty mobile or amount input should produce the matching toasts, and with no operator selected the "Select operator" toast should appear. Finally, a response carrying code "25" should clear the stored keys, start `LoginActivity` and finish the host activity.